The transaction-type dialog in the debts screen no longer builds. ConfirmationFragment now extends the androidx Fragment instead of BaseFragment, and the app flag this listener reads has a new name. The listener should build again and still show the pro-only scheduled-payment screen.

When the user picks option 1 and is not a pro user, onClick in TransactionTypeDialogListener builds a ConfirmationFragment. It stores that fragment in a BaseFragment variable and passes it a Bundle from BundleUtils.createBundle, with the scheduled_payment and only_pro_user strings. ConfirmationFragment now extends androidx.fragment.app.Fragment and holds an AppCompatActivity, so that assignment no longer type-checks. The condition also reads AppFlags.premiumRequired, but the rest of the project now uses AppFlags.isPremium, so I switch to that name.

I type the local as androidx Fragment and add the import. I don't want a cast or a wrapper that keeps BaseFragment alive. The Bundle keys and string arguments stay as they are, and other selections don't enter this branch. How the fragment is then shown still needs a look, to make sure the transaction call accepts an androidx Fragment. A test should check that a non-pro user choosing option 1 gets ConfirmationFragment with both strings set, and that other choices and pro users do not see it.